The BLE OTA upgrade start task no longer matches the reworked upgrader API. It still reads the released flag and the upgrade state through old members, and connects using a request helper that is gone. So starting an OTA upgrade is broken. It should start again with its current behaviour unchanged.

StartUpgradeTask checks that the firmware exists and that the upgrader is not released. It only proceeds when the state is 0 or 3. It then resets, prepares, looks up a connection, and connects through BleManager when needed. The upgraders now share a common base. FirmwareUpgrader2 dropped its own private state, and BaseUpgrader2 reads a shared state and adds prepare() and connectCallback(). So BleOtaUpgrader probably no longer has state2, sendSetRequest() or an isReleased property; I still need to confirm how BleOtaUpgrader sits in that hierarchy.

I'll switch to isReleased() and state, and pass connectCallback() to connect. That call returns true, meaning the device reconnects automatically, since it reboots during the upgrade. I'm not reworking the task flow itself: the 0/3 gate and the released check with failure code 1 stay as they are.

A test should pin down three things:
- Starting from state 0 or 3 proceeds, and any other state is a no-op.
- A released upgrader fails with code 1.
- connect receives the reconnect flag.